The two-element pair class in velox.common that many components share has an opaque name, Pair2. The name says nothing about what sets it apart, namely that its fields can be reassigned after construction, and the "2" suffix leaves readers guessing. It is used for indicator event queues, order-loading replay, recorded history ranges and the historical-range API. The class should carry a name that plainly marks it as a mutable pair, and every user should refer to it by that name. Behaviour must not change. This makes the type easier to read and to choose correctly.

In IndicatorCalculationManager the pair type appears in six places. The timedQueue holds (timestamp, value) events for replay into adapters that start later. The range-calculation consumer keeps a buffered list of (time, response) results while discardFirst is set. The code that fills these builds new pairs, and the replay loop and applyBuffered read them through the public first and second fields. None of this logic depends on the class name, so the work is a pure type rename. Queue ordering, the startTime and isOutdated filter, and the synchronized block around timedQueue all stay as they are.

The need comes from the class being shared widely, with a name that conveys nothing. One option is to keep Pair2 and add a better-named alias or subclass. I prefer not to: that leaves two names for one concept, and the alias would need to stay assignable in both directions, which Java subclassing does not give. Another option is a JDK type such as a map entry. That would turn every first/second field access into getter calls across the order loader, history ranges and dialogs, a behavioural-looking change for no gain. Renaming the class and keeping its fields and constructor keeps every call site mechanical.

The rename also has to happen outside this file. BookmapApi.getRange and HistoricalDataDialog.HistoricalDataCallbacks.getRange expose the type, along with HistoricalRangeCallbacks that implements it. Other users include the ranges list and the array returned by HistoryRecords.getRanges in EventRecordingStrategy, the indexMap in HistoryBase, LiveChart's order-event list and applyLoadedOrders signature, and the HistoricalDepthConnTest lookup. HistoryRecords itself probably declares getRanges with the old type and needs the same edit. LiveChart builds raw, non-generic pairs; those only need the constructor name changed and keep their current unchecked behaviour. I still need to search the whole project, including plugins or scripts that import velox.common.Pair2 by fully qualified name. Those would break at compile time instead of silently, which is reassuring.

Since behaviour is unchanged, testing mainly means the project compiles and the existing tests pass. The tests should confirm that historical-depth lookups still return the expected first and second values, as HistoricalDepthConnTest checks with the two-hour figures. For this file, a useful check is that queued events replayed into a late-starting adapter keep their timestamps. Buffered range results should also flush to the chart model at the same times they were computed.